The satellite list test opens the program list's menu and picks an entry in two places, and both times it repeats the same steps by hand: click the menu button, take the latest popup window's list, and tap an item by position. The two copies are already written slightly differently, and any further menu step in this test would mean a third copy. The steps should live in one place, so the menu entries read clearly by position and a change to how the menu is opened needs fixing only once.

Right now `channelListArrivesAndSatellitesShow` opens the menu twice. For Jump it clicks `ViewIds.menu`, casts the latest popup window's content view to a `ListView` held in a local named `items`, and calls `performItemClick(null, 4, 0)`. For Frequency it does the same in one chained expression at position 3. This is plain duplication, and the two forms have already drifted apart. The sibling Channel Edit test is moving the same way: its private `function` helper now takes care of scrolling Move into view, so the inline copy of those steps there can go.

I'll add a private static helper, `menu(Activity a, int item)`, that does the click and the item tap. Its Javadoc will list the positions in order (all, encrypted, unencrypted, frequency, jump), so a caller's bare index is easy to read. That is why 4 means jump and 3 means frequency. I'm keeping it a simple helper taking an int and not adding named constants. The test only needs two entries, and the comment is enough. The helper reads the popup through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` just as the inline code did, so behaviour doesn't change. Each call opens a fresh popup first, so "latest" is always the one it just opened.

The helper does not wait for anything. Each call site keeps its own `SutraReaderTest.waitFor` on the dialog it expects, the jump dialog's edit text or the frequency list's `recycler_view` with children. Those checks stay as they are and still pin down what each menu entry opens, and the jump check still expects index 24 as the last completely visible row. No assertions change. This is a refactor, so the test passing as before is the check.